The basic library still imports its global configuration from the old core package and uses an MD5 helper from the external welretra tools library. The configuration now lives in its own package and MD5 hashing should come from the library's own utilities. This file should compile against those, with the network request code left as it is.

Right now this file imports AppConfig from com.privetix.basiclibrary.core and Md5Utils from com.welretra.tools.util. AppConfig and InitChecker are moving to com.privetix.basiclibrary.config. The new AppConfig reads the tag and access token from preferences, the service id from manifest meta-data, and the key table from settings rather than from code. So the old core import goes away and this file needs to point at the config package. The library is also dropping its dependency on welretra's tools for hashing. SignUtils2 already switches from the fully qualified welretra encrypt Md5Utils to a plain Md5Utils. So I point this file at com.privetix.basiclibrary.util.Md5Utils too. The welretra network imports stay, since only the tools dependency is being dropped.

Only imports change here, so how this file works depends on the library's Md5Utils giving the same digests for the same calls. I still need to check which getMD5 overloads this file calls, whether it passes a String or bytes, and whether the output case and formatting match. A test should hash known inputs and check the signatures and headers are unchanged. It should also cover AppConfig calls made before any context is attached, since the new accessors then return null, an empty string or 0.